On the product detail screen, adding a product to the cart always sends a quantity of 4, whatever the user chose. The cart request should send the quantity the user actually picked, so carts and orders match what the user asked for.

There are two places in ProductDetail where a background thread builds the addGoodsToCar.action URL from the hostIP resource. Each then calls addToCart(url, productId, num) and posts a message to the handler. Both set num to the literal 4. So every add-to-cart request asks for four units. The user's selection is never read.

I'll make the screen keep the chosen quantity in a buyNum field and have both runnables pass that instead of the literal. Since buyNum is a field, the anonymous runnable reads it when run() executes, not when the thread is created. That timing probably doesn't matter here. The field has to be declared, and it needs a sensible default, likely 1, so a user who never touches the quantity still gets one unit. I still need to look at how the quantity control updates buyNum, including whether it stops the value from going below 1. A test should check that the request carries the chosen quantity on both paths.